The Lyft API's JSON configuration is still written as its own inline builder block, while the map's default tap handler and the navigation transitions are moving to numbered EmptyTraceContextLambda cases. LyftJson should follow the same pattern without changing how Lyft responses are parsed or encoded.

Right now LyftJson is built with a trailing Json builder block that sets ignoreUnknownKeys, isLenient and prettyPrint to true. Elsewhere the code is switching small inline lambdas to EmptyTraceContextLambda with a byte case: 21 for the map tap, 23 and 24 for the navigation transition specs, and 25 to 28 for the slide offsets. Doing the same here keeps the JSON setup consistent with those. The next free number is 22, and it does not clash with the others.

I will pass builderAction = EmptyTraceContextLambda(22.toByte()), cast to JsonBuilder.() -> Unit. That needs the JsonBuilder import and an UNCHECKED_CAST suppression. The cast is unchecked, so a mismatch would only show up at runtime. I still need to confirm that case 22 sets all three flags and has the receiver shape Json expects. The doc comment only mentions lenient parsing and skipped unknown keys, so pretty printing is the easy one to lose. A test should decode a lenient payload that has extra keys and check that encoded output is still pretty-printed.